Parsing a WAV file whose chunk header gives a very large size (2 GB or more, so the top bit is set) goes wrong: the parser may seek backwards, loop, or fail with an unrelated error. Such files should be rejected cleanly with the usual "no data chunk" error.

While scanning chunks up to "data", the parser reads each chunk size with buffer.getInt() and computes the next offset as an int: the current position plus size plus a pad byte for odd sizes. The WAV size field is an unsigned 32-bit value, but Java reads it as signed. A size of 0x80000000 or more turns negative, so next can land before the current chunk. That can make the loop re-read earlier bytes, perhaps forever, or pass a negative value to buffer.position(), which throws an IllegalArgumentException instead of a WavFileException. A large positive size near the int limit can also overflow the sum.

I will keep the existing next > buffer.limit() check and make its input correct. I read the size as unsigned by masking with 0xffffffffL and do the sum in a long. Then any oversized chunk fails that bound check, and the cast back to int before position() happens only once next is known to be within the limit. The odd-size padding still works on the raw int. A test should feed a non-data chunk with size 0xFFFFFFFF, and one with 0x80000000, and expect the WavFileException "no data chunk", with no hang and no IllegalArgumentException.